The Robolectric tests can sign the test user in only through the mPay flow. A test of features like pay all bills, which users reach after signing in with UAE PASS, cannot start from that state. The tests need a way to sign the user in from the login screen through UAE PASS, the same way the app offers it, so they cover the real entry path.

The test helper class has a sign-in method for the mPay path. It waits until the server's answer arrives and then returns the access token. There is nothing that goes through the login screen's UAE PASS option. The pay-all test currently signs in with mPay and builds its fragment arguments by hand. I want it to start on the main screen as a UAE PASS user whose level the service's auth modes allow. That needs a helper which drives NewLoginActivity the way a user does.

I'll have the stub server's UAE PASS side hold a session for a test user first, as the device's UAE PASS app would. Then I build NewLoginActivity with Robolectric, click llUAEPASSButton, and wait until the activity is finishing. The failure message includes what the server received, so a stalled flow can be diagnosed. Waiting on isFinishing depends on the login screen closing itself only after a successful sign-in. That still needs a check in NewLoginActivity. The pay-all test should then confirm that bills for two providers are listed and paid together after this sign-in.